The report center's facade implementations, such as the base-config facade, are plain Spring beans. They are reachable only through their internal facade interfaces, so nothing outside the process can call them over HTTP. They need to be served as web endpoints matching the report-center API contracts, so that other services and front ends can use them remotely.

Today BaseConfigFacadeImpl is a @Component registered under the bean name "baseConfigFacade" and implements only IBaseConfigFacade. The same is true of its siblings, except that they use a plain @Component with no explicit bean name and each implements only its own facade interface: RpSysDictFacadeImpl, CurrencyReportImpl, RecalculateFacadeImpl, RefObjConfImpl and the others. Spring wires them in-process, but no request mapping reaches them. The API module holds contract interfaces (BaseConfigApi under api.data.processing) that probably carry the mapping annotations. I can expose these classes by making each implementation also implement its API interface and turning it into a @RestController. That is simpler than writing separate controller classes that delegate to the facades, and it avoids duplicating every method signature.

I keep the explicit bean name "baseConfigFacade" on @RestController, since injections by name may depend on it. I also keep @Transactional. Because @RestController is itself a @Component stereotype, existing injection by IBaseConfigFacade should still resolve. I still need to check a few things. The API interface's method signatures must match or be compatible with the facade's, or the class will not compile. Mapped paths must not collide across controllers. A test should show that each API endpoint resolves and delegates to the same service logic.